The DST dialog code has misspelled local names. The lambda parameter in `setExistingDstParams` is called `userDtd` when it holds a `UserDst`. The country list parameter of `prepareAutoSelect` is spelled `allCountrys`. These slips make the code harder to read and search. Both names should be corrected, and the dialog should behave exactly as it does now.

Today `setExistingDstParams` unwraps `dstData.userDst` into a lambda parameter named `userDtd`. It switches on its `type`: "automatic" checks `rbAutomatic` and calls `prepareAutoSelect`, "exact" checks `rbExact` and calls `prepareExact`. `prepareAutoSelect` takes `allCountrys` and loops over it to build one RadioButton per country. Nothing is wrong with the behaviour. The names are just typos, and someone grepping for `userDst` or "countries" would miss these spots.

I'll rename `userDtd` to `userDst` and `allCountrys` to `allCountries`, updating every use inside each scope. Shadowing is not a concern: the lambda's `userDst` sits inside `let` on `dstData.userDst`, and the property is still reached through `dstData.`, so nothing is shadowed. Both names are local, so no callers outside the file change. The same cleanup is going through the setup fragments, where `fm` becomes `transaction` and a few other locals get clearer names. No new test is needed. Existing checks that the automatic and exact panels still build from saved data should pass unchanged, and a successful compile confirms that no reference was left behind.